The engine tests cover ordinary Wi-Fi fixes and periodic updates. They do not cover several public calls. IP-based location, registering a new user through an existing one, tuning a location with a known true position, and street-address lookups at the limited and full levels are never checked. A regression in any of these would go unnoticed. I want tests that pin down the behaviour callers see: the address fields each lookup level returns, that an unknown user is refused until registered, and that a tuned position is what later fixes report.

The current tests drive the engine with simulated beacons, collect callbacks in a Recorder, and check fixes through the fix helper with ALICE and the NONE lookup. That is only the main location path. getIPLocation, registerUser, tuneLocation and the street-address levels have no tests. The fix is coverage in the existing style, not a new harness. Each test sets up beacons or server state, calls the engine, waits on the Recorder, and asserts on the one callback value.

For IP location, I register 127.0.0.1 at a Munich position on the test server and ask with the limited address lookup. I check the echoed IP, the coordinates to 1e-7, and the city "Munich". The server's addIpAddress still needs a look to confirm it exists and that the server resolves that position to Munich. For registration, I first call getLocation with a fresh "bob" credential and expect WPS_ERROR_UNAUTHORIZED. Then ALICE registers bob, the callback reports "success", and a fix for bob sees all three access points. Testing the refusal first matters, because without it the test would pass even if any user were accepted.

For tuning, I take a fix, overwrite its latitude and longitude with a true position, and send it back through tuneLocation. The next fix from the same scan should report that position exactly. That checks the stored correction is what later fixes use.

For street addresses, the limited lookup should fill city, postal code, state code and country name, and leave street number and address lines null. The full lookup adds the number "1", the single address line "Alexanderplatz", and the country code "DE". The county has no getter. The only way to reach it is the field _firmwared, whose name is unclear, so I read it directly and leave a comment saying it holds the county. A NONE lookup must return no street address at all. The tests also need assertNull and assertArrayEquals available, and I should check the imports. While reading the engine base class I also want to fix two comments in WpsBase. They name types by unclear identifiers and should say ExtendedLocation, scanData and ScanData, so the error-path and per-iteration notes make sense.